The team result list in the union PK result dialog is set up through calls on an unclear helper object `b` with single-letter methods (`i`, `c`, `k`). Readers cannot tell what these do. The list should be configured with readable, named recycler helpers, so the dialog stays maintainable.

In `bind`, the RecyclerView gets three calls on `b` from the `l.h.a.j.b` import. From the arguments, `b.i(view)` probably sets a linear layout manager. `b.c(view, getDp(15))` adds spacing of `getDp(15)` between items. `b.k(view) { ... }` opens the adapter block, with `addType<UnionPKFightAnchor>` and `onBind`. The behaviour looks right, but the names hide the intent, and anyone editing the dialog has to guess.

I'll swap these for the BRV extension functions `linear`, `dividerSpace` and `setup`, imported from `com.drake.brv.utils`, and call them straight on `view`. The `setup` block body stays unchanged. The import would sit on one line with semicolons, which works but should probably be split into three imports. I still need to check that `b` isn't used anywhere else in the file before dropping its import, and that the BRV dependency is on the module's classpath. A quick check that the team list still renders vertically with 15dp gaps is enough.